The ServerController factory implements and returns a single-letter type named `b` from the scope package. That name tells readers nothing and ties the class to an unclear identifier. Its contract should be expressed through the package's descriptively named factory interface so the code reads clearly.

Right now ServerController_Factory imports `x.scope.b` and both implements `b<ServerController>` and returns it from the static `create` method. The class holds `Provider` fields such as `appBusProvider` and `configProvider` and builds a ServerController by calling `get()` on each one, which is standard factory behaviour. The type name `b` is unclear, and readers have to go look at it to see that it is the factory contract. Since `x.scope.Factory` is meant to be that contract, I will switch the import, the `implements` clause and the return type of `create` to `Factory<ServerController>`.

I am only changing the declared type. The provider fields, the constructor arguments and the `get()` body stay the same. Callers that assign the result of `create` to a `b` variable would break. Nothing else is edited alongside this, so `Factory` probably already exists in `x.scope` and callers probably already use it, but I still need to check both. The key test is that the class compiles and that `create(...)` still returns a working factory whose `get()` yields a ServerController.